A baby's calendar day list (FeedAdapter3) draws its entries as Sessions, Schedules, Questions and Records. The pick-up record is a standalone class, so that list cannot show it. Pick-up records should be listable there as well, while CalendarView keeps reading their direction and time unchanged.

Today PickupRecord is a plain bean with its own direction and time fields and setters. The day's list draws Session objects, so a pick-up record cannot go into it as it stands. The sibling records are being reshaped the same way: CardRecord onto Schedule, SignInRecord onto Question, StatusRecord onto Record. I plan to have PickupRecord extend Session, with getDirection returning getSeats() and getTime returning getStartTime(). CalendarView keeps calling the same two getters. I could instead wrap or copy each record into a Session, but that keeps two objects in step. Reusing Session's fields means one object serves both views.

Because setDirection and setTime go away, the parser's pick-up case has to populate it through setSeats and setStartTime, as its sign-in case now does with setScore and setRank. I still need to check every other caller of those setters. A test should pin down that a recordtype 3 item reads back the same direction (0 in, 1 out) and time string through the getters. It should also check that the day list accepts the record as a Session.